The change-password screen works, but its code is hard to follow because the names do not match what the fields are. The first input is the user's current password, the second is the new password, and the third repeats the new one. In code they are called "new", "confirm" and "repeat". The setup method is called initData2, which says nothing about what it does. Anyone changing the validation or the request could easily mix up old and new passwords. Please make the names match the fields' real roles, with no change to what the user sees or to what the server receives.

Today the screen holds three EditText fields. newPwdEdit is bound to R.id.edit_pwd, confirmPwdEdit to R.id.edit_pwd_cfm, and repeatPwdEdit to R.id.edit_pwd_re_cfm. In submitPassword the first field's text goes into a local called password and the second into cfmPassword. Both must be non-empty and between 6 and 20 characters after trimming. The third field's text, cfmPassword2, must be non-empty and equal to cfmPassword. ModifyPwdThread is then started with password and cfmPassword. So the thread gets old and new password in that order, and the third field only serves as confirmation.

The code is correct, but the names lie. The field named "new" holds the old password. The field named "confirm" holds the new one. The one named "repeat" is the real confirmation. The same mix-up runs through the locals, so a comparison like cfmPassword2.equals(cfmPassword) reads oddly even though it is right. That mismatch is the whole problem. It is the kind of thing that leads a later edit to swap the two arguments to ModifyPwdThread.

I'm fixing it with a pure rename. The fields become oldPwdEdit, newPwdEdit and confirmPwdEdit, bound to the same three view ids as before. The locals become oldPassword, newPassword and confirmPassword. The thread then visibly receives oldPassword and newPassword. The view ids themselves (edit_pwd, edit_pwd_cfm, edit_pwd_re_cfm) are also poorly named, and renaming them would be tempting. But that means touching the layout and any other place that references them, and I want this to stay within this one activity. The ids keep their current spelling.

initData2 sets the title to R.string.title_modify_pwd and then reads login data through a PreferencesHelper, probably to fetch the stored row id the request needs. I'm renaming it loadRowId. I should still check the rest of its body, to make sure the name describes what it actually does beyond setting the title. The comment in onCreate names the method and explains why it runs after super.onCreate: it needs titleView, which initViews assigns. That comment has to follow the rename so it doesn't point at a method that no longer exists. The call order in onCreate stays as it is.

The edge cases are about keeping behaviour exactly the same, not adding any. Every check keeps its order and its toast: modify_pwd_psw_null for an empty first field, modify_pwd_psw_null_2 for an empty second, modify_pwd_psw_null_3 for an empty third, modify_pwd_rule for lengths outside 6 to 20 on the first two fields, and modify_pwd_not_match when the confirmation differs from the new password. Trimming is still applied before every check. No new rule is added, such as rejecting a new password equal to the old one. That would be a behaviour change and belongs elsewhere.

A test should lock in the mapping the rename makes readable. Text typed into edit_pwd must reach ModifyPwdThread as the first argument, and text from edit_pwd_cfm as the second. A differing edit_pwd_re_cfm must produce the not-match toast and must not start the thread. Each empty-field and length boundary (5, 6, 20 and 21 characters) should give the same toast as before. Finally, the title should still be set once onCreate has run.